UndispatchedContextCollector works out its per-context value with an opaque fold (starting from 0 with an unclear reducer) and emits through a project-local SharedUtils helper. Emits should run in the given context on the current thread without dispatching, with thread-context elements handled the way kotlinx.coroutines handles them.

Today the collector builds contextValue once by folding the context from 0 with af4.b, whose meaning is unclear. Each emit then goes through SharedUtils.runWithContext along with the context, the value and a cached emitAction. The intent, per the comments, is to run the wrapped emit inside context on the current thread without dispatch. That is exactly what kotlinx.coroutines does internally with threadContextElements and withContextUndispatched, so I want to call those directly rather than keep a local copy whose fold and reducer I can't easily check.

Both are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the two imports. The internal API is less stable across library upgrades, but this one signature replaces a helper that is hard to read. contextValue stays computed once per collector, and emitAction stays reused. SharedUtils.runWithContext may now have no callers and still needs a look. A test should collect through the collector with a ThreadContextElement in the context and assert that the element is installed during the downstream emit and restored afterwards, all on the same thread.